In the PK room list, tapping the inviter or receiver avatar sometimes opens the wrong user's room. This happens whenever an earlier row has no inviter user. The room screen should open on the room the user actually tapped, so that browsing PK rooms is reliable.

In the `ivPkInviter` and `ivPkReceiver` click handlers, the "position" extra is the adapter position. `room_list`, however, comes from `buildRoomList(position, …)`, and the existing comment says that list skips rows with a null user. So any skipped row before the tapped one shifts the index, and `/live/userRoom` opens a neighbouring room.

My fix is to subtract the number of earlier rows that were skipped, which I count as rows in `adapter.data.take(position)` whose `pkInviter` is null. I apply the same count in both branches. That assumes `buildRoomList` skips on `pkInviter` for the receiver case as well, and I still need to check that. Having `buildRoomList` return the index would also work, but changing only the offset keeps the fix local to the handlers. `take(position)` leaves out the tapped row itself, so a tap on a row with a null inviter is still an edge case I need to look at. A test should put one or more null-inviter rows before the tapped row and check that the passed index points to that room in `room_list`.